Book audio playback code no longer compiles against the current UI state and cache helper. It still uses a book-title field, a buffering flag and cache-download argument names that have since changed. Playback and error handling should build and behave as before. This also lets the new background-playback notification show the book title.

In the manager, the two places that copy a queue item into the UI state set `currentBookTitle`. One is where the current item is refreshed and the other is where a track starts preparing. The state's property is now `bookTitle`, which is the name the new foreground service reads for the notification's content text. So the manager has to write the same name. I am renaming the argument in both `copy` calls rather than adding an alias. Two names for one value would let the notification and the screen drift apart.

The play-track closure has the same kind of mismatch. It passes `key`, `url` and `extensionHint` to `BinaryResourceCacheManager.getOrDownload`, but the parameters are now `resourceKey`, `remoteUrl` and `preferredExtension`. On error it clears `isBuffering`, yet the state tracks `isPreparing`, which the manager sets true when a track starts. Resetting `isPreparing` on failure keeps the UI from showing a stuck spinner. I still need to check whether any UI code reads the old field names. A test should confirm that the book title reaches the state and that `isPreparing` ends up false after a load error.